Several parameter and local variable names describe the wrong thing. Login listener parameters are called "password" but receive the user name field. The forgot-password callback argument is called an app version but carries a user name. In the amount screen, ints called "text" hold string resource IDs. Rename them so readers aren't misled. Behaviour must not change.

In EnterAmountFragment, the ints read from EXTRA_BUTTON_NAME and EXTRA_SUB_DESCRIPTION_RESOURCE are passed to setText on mReview and mSubDescription, so they are resource IDs. They are not text, yet the names buttonText and subDescriptionText suggest text. I am renaming them to buttonTextResId and subDescriptionResId. The same pass covers the login code. The abstract leftSubtextClickListener and rightSubtextClickListener in LoginActivity name their EditText parameter passwordEditText. The right-hand implementations hand it to ForgotPasswordClickListener and QuickBalanceForgotPasswordClickListener, presumably to prefill the user name. I am renaming it to userNameEditText in the abstract declarations and userNameInputView in both Bluebird activities. I will fix the adjacent comments so they no longer say "password field". The onLoginForgotPassword argument, named pAppVersionText, becomes username.

These are pure renames of parameters and locals. Signatures, types, call sites and runtime behaviour stay the same, so no new test is strictly needed. An existing check that the button and sub-description pick up the given resource, and that the forgot-password listener gets the user name field, should still pass. I should also grep the other LoginActivity subclasses for the same misleading names.